The batch upload test for projects drives the "Start Now" action by hand: it builds the upload's form, opens it in a dialog, wires the action to it and fires it with a null event. This does not match how the action really runs. It skips the checks on which suite applications are installed and which ones the user may use. The test should start the upload the way a user would, as an uploader who has PGM among his suite applications, with PGM installed. That way it exercises the real path the action takes in production.

Right now the test gets an upload ready and closes the persistence session. It then creates a StartBatchUploadAction itself, builds a form with BatchUpload.DEFINITION.createForm, wraps that form in a modal FormDialog with Buttons.NONE and makes it visible. It sets the form on the action and calls actionPerformed with a null ActionEvent. Copying the UI steps by hand like this is fragile. It also fires the action whether or not the logged-in user may use the application that owns it. So a regression in that gating would go unnoticed.

I'd rather go through the shared helper the other tests probably use, perform(entity, actionClass). As I understand it, it opens the entity's form and runs the action the way the UI does. With that, the test no longer needs the Buttons, FormDialog and ActionEvent imports. Doing it this way brings in the suite-app conditions. The installed applications come from a system property, suite.apps, which the program's start sets. I set it to "PGM" in a static block so it is in place before any test code or cached lookup reads it. A setUp would run too late if the value is cached once per class, though I still need to check whether it is. The uploader also needs PGM among his own suite applications, so I call withSuiteApps(user("admin")) early in the test. I should confirm that withSuiteApps exists in AbstractPgmTest and saves the user. Otherwise the change may not last once the session is closed later on.

The test should still pin down the same results: the good rows become projects, and the bad row is reported once the job scheduler's next round runs. The rest of the test, from the scheduler onward, stays as it is.